On the check-out form, the name typed into the "handed over to" customer field is often not saved. If any of the cost fields (cash advance, fines, others, and so on) is left empty, the saved trip sheet has no car_handover_to value, even though a name was entered. The handover recipient should be recorded whenever a non-blank name is given, however the cost fields are filled.

The save routine in CheckOutFormFragment writes km, closing remarks and signature into TripSheetDialog.formState. It then writes the numeric cost fields with Float.parseFloat, all inside one try. The comment there says empty text makes parseFloat throw, and the catch then ends the method. So every put after the first failing parse is skipped. car_handover_to is the very last put, so any empty cost field drops it. That is the bug.

I could guard each parse, but that changes how the cost keys behave, and that is a separate question. The smaller fix is to move the car_handover_to write up, ahead of cash_advance and next to the other early keys. Only code that never throws should come before the parses, and the guarded put fits that. I keep its blank check as it is: a blank name still leaves any earlier value in formState. I also update the comment so it lists the handed-over-to key among the keys that are kept.

The existing TripSheetDialogTest check-out flow already types only some fields, cash advance and start km among them. So I type "Omar Saeed" into Customer_Name there and assert that the saved record's car_handover_to equals it.